Several names in the checkout screen describe the wrong thing, which makes the code misleading to read and maintain. The method that builds the delivery-type radio buttons is named as if it drew payment types. The document type picked for the client's saved type is held in a variable named for a payment. The checked delivery type is held in a cryptic all-caps variable. These should read as what they actually are: delivery types, a document type and the checked type. Behaviour must stay exactly as it is; only clarity should improve.

In CheckOutActivity the method called drawPaymentType clears the deliveryType radio group and adds a RadioButton for each Classifier in deliveryTypes. Nothing in it touches payments. The post-load callback calls it right after drawOffices and before drawDocumentType. In drawDocumentType, the branch for a client with a positive getDocumentTypeId starts with the first element of documentTypeList in a variable named selectedPayment. It then replaces that with the entry whose code matches, and uses its description to set the spinner position. getDeliveryTypeId stores the tag of the checked radio in a local named ITM. All three names point readers the wrong way, probably from copy-paste. The comment in getDeliveryTypeId also names drawPaymentType, so it would go stale too.

I'll rename the method to drawDeliveryTypes, since it renders the whole set. The variable becomes selectedDocumentType, matching what ProfileActivity uses for the same lookup. The local becomes checkedType. I'll update the single call site in the async listener and the comment. I'm keeping the logic as is rather than folding the document-type selection into a shared helper with ProfileActivity, because this is meant to be a rename-only, zero-behaviour change. The fallback to the first type when no code matches stays as it is. The null handling in getDeliveryTypeId also stays: if nothing is checked, findViewById(-1) returns null, and the method returns 0L.

These are a private method and local variables, so the rename is local to this file. Still, I should search the project for any other reference to drawPaymentType, such as reflection or layout onClick attributes. No new test logic is needed. Existing checkout behaviour should be confirmed unchanged: the delivery radios render with the first one checked, the saved document type is preselected, and getDeliveryTypeId returns 0 when nothing is selected.